Once the level-up animation finishes, the final level-up image shows up in the wrong place. It is not centred on the screen, so it jumps away from where the reveal was happening. The finished image should stay centred on the screen, where the reveal animation put it.

drawLevelUp reveals levelUpImage over ten calls, advancing frameCounter while it is below 10. Each frame widens a clipped, centred strip and then resets the clip to 0, 0, 130, 116. After the counter reaches 10, the else branch draws the whole image with anchor 3, which is horizontal plus vertical centre. The anchor point it passes is half the image's own width and height, not the screen centre. So the final image is centred on a point that depends on the image size, and it shifts from where the reveal ended.

The clip rectangle shows the drawing area is 130 by 116, so its centre is 65, 58. I'll pass those values, with anchor 3 kept, which keeps the image centred on screen whatever its size. I'll also update the comment to say this. The reveal branch and the counter logic stay as they are. A test should check that the final frame is drawn with its centre at 65, 58.